Several Resizing implementations, among them the wrap modifier, Bounds, Fill and the min-size sizing, each carry the same copy of two methods. outerSize keeps the inner size within the constraints, and innerOffset puts the inner part at the corner. Every new resizing modifier has to copy them again. These should be the shared behaviour, so that implementations write only what actually differs.

Today LayoutNode.Resizing declares three abstract methods. ModifierExtensions' Wrap, Sizes' Bounds and Sizing's Fill and min-size class all implement outerSize the same way: they pack n60.constrainWidth and n60.constrainHeight of the inner size as width << 32 | height. They also return 0L from innerOffset. Sizing's Exact overrides only innerOffset with 0L. Its outerSize must differ, so I leave that one alone.

I turn these two methods into default methods on the interface, with exactly that body. I update the javadoc to describe the default. Then I remove the identical overrides in those classes. Sizing.Exact keeps its own outerSize and drops only its zero innerOffset. Any implementation with a non-default offset or size still overrides, so nothing changes for it. A test should check that Wrap, Bounds and Fill still clamp inner sizes that fall outside the min and max constraints, and that they place the inner part at (0,0). It should also check that Exact's size is unchanged.